The navigation tests for Home favourites, the launched-game list, statistics rows and banners, and event-log links run inside small hand-built NavHosts. Each screen is wired to a few fake routes inside the test. So they only prove that some route string was pushed. They do not prove that the app's real navigation graph opens the right screen with the right content. We want these taps covered end to end through the launched app on its sample data. We want to check what the user actually sees after each tap, such as a game's coupon code or its detail description.

Right now EventLogScreenTest, StatisticsScreenTest and HomeScreenTest each set up their own NavHost with a rememberNavController. They register placeholder composables for routes like "coupon/{gameId}/{gameName}" and "pre_registration/{gameId}/{eventGameType}/{promotionId}". Then they assert on nav.currentDestination?.route and the back-stack arguments. That checks the string a screen produces. It says nothing about whether the app's own NavHost accepts that route, decodes the arguments the same way, or renders anything useful. A mismatch between the screen and the real graph would pass these tests. So I want to move the "tap opens a screen" journeys into MainActivityTest. It already launches the real activity through AppDriver. The screen tests keep only their in-screen behaviour, with no-op callbacks and a plain rememberNavController.

For MainActivityTest I need a way to seed state before the app opens its database. The app uses a file-backed Room database named "gcoupon_play.db", the same name HomeScreenTest opens. So a small helper can build that database on driver.app with the Converters(Gson()) type converter, run a suspend block, and close it. It has to happen before launch so the app reads the inserted rows. I also need a tap helper that waits for each text and clicks it, then waits for the target text. On failure it should report what is on screen using StartAppTest.texts on the decor view, so a failure is readable. Navigation inside the real app is asynchronous, so pumping until the text shows is better than a single pump.

The journeys are as follows. A favourite inserted as CustomGame("starVoyage") should appear on Home as "Star Voyage", and tapping it should show the coupon code "STAR-2099". Going through the pre-registration tab to "출시 게임" and "달 라이더" should show the detail text "달 표면 레이싱", which comes from the play_store/moonRider sample. In statistics, "Cookie Run: Kingdom" should open "COOKIE2099". That row's name depends on the game list Home stores at startup, so I wait for "내 게임" first.

The banner case covers what StatisticsScreenTest used to check with an empty landing. I read stubs/data/sample.json and blank the landing of the first ranking_popular banner. Then I point the gcoupon.data system property at a temp copy, so tapping the banner goes to the pre-registration detail instead of a web page. The banner has no text and no role, so I click the one clickable node without SemanticsProperties.Text or Role. Before that I press back and wait for the coupon text to disappear. tearDown must clear gcoupon.data so other tests are not affected.

The event-log case launches through an ACTION_VIEW intent for the eventLog deep link, limited to the app's package. It seeds two EventLog rows, one with a web URL and one with "coupon/starVoyage/Star Voyage". Tapping the web row should start an external ACTION_VIEW with that exact URL, which I read from shadowOf(activity).nextStartedActivity. Tapping the route row should land on the real coupon screen showing "STAR-2099". This replaces the argument checks that EventLogScreenTest had.

Some of these lists are long, so I set @Config(qualifiers = "w411dp-h1600dp") to match StatisticsScreenTest and keep the target rows on screen without scrolling. After the move, the screen tests drop their NavHost imports, nav fields and route assertions, and their doc comments point to MainActivityTest for the navigation coverage.